Robolectric tests for the Zouqi app can fail or misbehave depending on which tests ran earlier in the same process. Screens started by earlier tests are never destroyed, and they stay tied to an old application. Local broadcasts in a later test can then reach those stale screens, or miss the new test's receivers. This shows up in the tests that send or listen for local broadcasts, such as the push-message tests. Each test should start from a clean broadcast state so results do not depend on test order.

The test helper keeps a static server and a phone counter across tests. That part is intended. It starts activities with Robolectric.buildActivity(...).setup() and never tears them down. Robolectric gives each test a new application, but the support library's LocalBroadcastManager keeps a static singleton in its private mInstance field. That singleton holds the first application's context and every receiver registered so far, including the ones from old activities. A later test that calls LocalBroadcastManager.getInstance(app) gets the stale manager, so the receivers it registers and the broadcasts it sends mix with leftovers from earlier tests.

I don't want to destroy every activity a test started, because the helpers hand out activities freely and tests do not track them. I also don't want an @After hook in every test class. The simpler fix is to clear the singleton once per test. I remember the application last seen from RuntimeEnvironment.getApplication(). When it changes, I null mInstance by reflection. A reflection failure should fail loudly with an AssertionError rather than be swallowed.

The reset has to run before anything in a test touches the manager. So I call it from server(), which the push test calls before registering its receiver, and from start(). register() now calls server() first, so tests that only register also get the reset and a running server. Comparing against the application keeps repeated calls within one test from wiping receivers that test has just registered. A test should check that a receiver registered in setUp still gets broadcasts after activities start, and that a later test does not see an earlier test's refresh broadcasts.